The offset table type is called `Buffer2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. Give it a name that says it stores slot offsets. The same cleanup applies to other vaguely numbered types, such as the color filter parameter type `CellStyle2`.

`ByteRangeReader` keeps an `index` field of type `Buffer2`. The field's comment says it holds offsets, and the length of a slot is the value at slot + 1 minus the value at slot, so a slot is valid only while slot + 1 < count. The constructor seeks to the unsigned index offset and fills the field through the static `Buffer2.read(source, length, ordered)`. `getLastIndex` reads `index.values.count`. The type really is an offset index, so I am renaming it `OffsetIndex`. I am doing a rename and not wrapping it in a new class, because the shape of its members should stay exactly the same.

Every use has to follow the rename: this field and its `read` call, the default-constructed `sink` in `ByteSection`, and probably other readers and writers that still need a look. While I'm here, `BitmapImage.applyColorFilter` takes a `CellStyle2` that is really used as a pixel matcher, so that type becomes `PixelMatcher`. No behaviour should change. The main check is that everything compiles, and existing read and write round-trip tests should still pass.